The Terms bridge plugin, and the Push, Util and Purchase plugins alongside it, convert JSON with Gson calls named `l` and `u`. Those names are unclear and do not match the Gson API the plugins are meant to use. Every Terms request parses the engine message this way: queryTerms, showTermsView, showTermsViewWithConfiguration and updateTerms. So these calls may fail to build or may not convert as intended. The plugins should use the ordinary Gson parse and serialize calls. Replies should keep the same scheme, handle and payload shape, and a bad payload should still produce the same error paths.

Every entry point in this class starts by creating a `Gson` and turning `reqMessage` into an `EngineMessage` with `gson.l`. The callbacks capture that `nativeMessage` so they can echo its scheme and handle back through `listener.onSendMessage`. showTermsViewWithConfiguration parses `jsonData` into `ShowTermsData` the same way, but only when it is non-null and not "". updateTerms parses `jsonData` into `GamebaseUpdateTermsConfiguration` inside a try block. queryTerms is the one handler that serializes its `GamebaseQueryTermsResult` with `gson.u` instead of `toJsonString`.

The trouble is simply the method names. `l` and `u` are unclear, and the Gson library the project depends on probably exposes `fromJson(String, Class)` and `toJson(Object)` as its public entry points. I'll use those names. Every request parse in the plugin goes through `l`, so nothing here is reliable until these calls point at the real API.

I'll keep each call site as it is and swap only the method name. For queryTerms I could move the result onto `toJsonString` to match the other handlers. But keeping `gson.toJson` on the same instance changes less and keeps the serialized form the handler already aims for. A shared wrapper would only add indirection for a one-word change. The edge cases stay where the code puts them. With jsonData of "", showTermsViewWithConfiguration skips conversion and hands a null configuration to showTermsView. If `fromJson` returns null for `ShowTermsData`, the configuration stays null too. In updateTerms, empty or missing jsonData probably makes `fromJson` return null rather than throw. That null configuration would then reach updateTerms, while malformed JSON throws and lands in the catch branch. I want to confirm that against the Gson version in use.

The Push, Util and Purchase plugins follow the same pattern and need the same rename. Purchase also serializes its receipt with `u`. While I'm in the Purchase plugin, I noticed its argument-parsing catch blocks send code 4 but then fall through into the SDK call. Those blocks should return after the error reply. Tests should feed a sample `reqMessage` to each Terms method and check that the reply carries the request's scheme and handle. They should also check that queryTerms emits a JSON string for a populated result. For showTermsViewWithConfiguration, "" jsonData should reach the SDK with a null configuration. For updateTerms, malformed jsonData should take the catch path and produce the error reply.